Each test restarts the e-learning component on fresh settings, but the download manager singleton from an earlier test's app stays alive into the next one. A test that adds downloads for the signed-in learner and opens the download list from the study tab's menu can then see stale state. Each test should start with a fresh download manager, as a freshly started app would.

Today the start helper points the e-learning settings at the local test server. It clears the DBFlow state with FlowManager.destroy(), resets the once-per-process start flag through reflection and runs ele.onInit() again. DownloadManager keeps its own static instance, and nothing resets it. A later test would probably get the instance built in the earlier test's app, still tied to that app's context and holding its tasks. The new download-list test adds tasks through DownloadManager.getInstance() and expects the list to show only the signed-in learner's task. Leftover tasks or a stale context would break that.

I reset it the same way the start flag is reset: I set the private static field sInstance to null through reflection, right after FlowManager.destroy() and before onInit(). The next getInstance() then builds a new one. I am assuming the field name sInstance and that getInstance() builds lazily; both still need checking in the library. I also update the Javadoc to say the download manager is dropped too. A test should pin down that the menu's download list shows "Nursing basics" and not the other user's task, and that this holds when it runs after other tests.